The login screen cannot be opened by route path. Other modules and tests navigate by path, so a request for "/app/login" should open the app's login screen. Its account and password validation messages must keep working as they do today.

Right now `LoginActivityC` has no route registered. Building "/app/login" through ARouter and navigating finds no target, so anything that only knows the path cannot reach login. Opening the class with an explicit Intent would force callers in other modules to depend on the app module. Registering the path with `@Route` avoids that and matches how `MainActivity` and the other screens are being routed. The same screen calls the `textChanges` helper as a receiver extension, `binding.etAccount.textChanges { }`. I'm moving it to the `textChanges(view) { }` call form, as in `PasswordLoginActivity` and `ChangePasswordActivity`. That form probably matches the helper's current signature, which still needs a look. The validation bodies stay unchanged: the phone-format error and the empty-password error.

A test should pin down several things. Navigating "/app/login" should start exactly `LoginActivityC`. A correct password should log in, and a wrong one should stay logged out. The forgotten-password flow should come back to login. The login button may be disabled until the checkbox is ticked, so the test has to handle that.